The mediation phone review list screen no longer lines up with its presenter contract or with the router launcher API used across the office module. Tapping the reporter should open the company details, tapping the number should record when it was opened, and paging and the agent/not-agent review should still reach the presenter. Without this the screen cannot be built or used.

Right now `MediationPhoneReviewViewImpl` sends three user actions through `getEventListener()`: `fetchMediationPhoneReviewListEvent` for paging, `phoneCheckHandleEvent` for the review, and `phoneClick` for the number tap. It also opens company details through `CompanyDetailsLauncher.openCompany`. The presenter contract for this list is now a dedicated listener interface with `fetchMediationPhoneReviewListEvent`, `phoneCheckHandleEvent` and `updatePhoneClickTimeEvent(id, position)`, so `phoneClick` no longer exists. Other launchers, such as `RegisterAccountLauncher` and `ImplicitCallNumberLauncher`, now expose `startActivity`, and the company details launcher probably follows the same naming.

I'll call the presenter directly through `presenter`, which the base MVP view probably exposes; I still need to check its type against the new interface. I'll route the number tap to `updatePhoneClickTimeEvent` with the same `item.id` and `position`. I'll switch to `startActivity(activity, item.pkCompany)` and keep the `Launcher.check()` guard. The paging map (`page`, `pageSize` 10) and the check map (`id`, `checkType`) stay as they are. A test should confirm that each click goes to the matching presenter method with unchanged arguments, and that the reporter tap opens company details only when the launcher check passes.